The battle screen's message dialogs are moving from the old message-dialog type to the screen-controller interface, and the retry-remove button's listener no longer fits. After the move, clicking retry must still close the current message, notify the peer, clear the selected ship, and show the "remRetryCon" text on the standing dialog.

Right now `RetryRemoveListener.clicked` calls `hide()` on `screen.messageDialog` and sends a `Notice(5, "self")` through `primaryView`. It clears `selectedShip`, points `messageDialog` at `screen.dialog`, and then calls `show()` followed by `setMessage("remRetryCon")`. Those are message-dialog calls. With `BattleScreen` now declaring both fields as `ScreenController`, the listener has to use that interface's methods instead. In `ProgressDialogHelper`, `hide()` simply delegates to `resume()` and `show(message)` to `showScreen(message)`. So I map hide to `resume()`, and I fold the show-then-set-message pair into one `showScreen("remRetryCon")`. I could call the helper's own `show`/`hide` wrappers, but the field is the interface type, and casting would tie the listener to one implementation.

Before showing, I call `dispose()` on the standing dialog, probably to reset whatever it held before. I still need to check that a disposed controller accepts `showScreen` afterwards rather than being left unusable. The swap itself stays as it is, so the text still lands on the standing dialog. A test should click the button and check these things: `resume()` reaches the old dialog, the notice is sent with 5 and "self", `selectedShip` ends up null, `messageDialog` ends up as `dialog`, and that dialog receives `showScreen("remRetryCon")`.